Kotlin code that reads the link room data writes `mineAnchorId`, `peerAnchorId`, `peerAnchorInfo`, `peerLogo` and similar as properties. `LinkRoomInfo` declares these only as `getXxx()` functions, so those call sites do not compile. The module needs to build again. Members that are simple derived reads should be readable with property syntax from Kotlin. Every existing fallback must stay as it is: empty strings when there is no anchor, and a null link status.

Today `LinkRoomInfo` exposes the local anchor, peer anchor, their RTC user and room ids, the peer logo, the session id and the link status through functions such as `getMineAnchorId()` and `getLinkStatus()`. Kotlin only maps `getX()` to property syntax for Java declarations, not Kotlin ones. So code like `peerAnchorInfo?.showId` or `mineAnchorId` in the view models fails to resolve. I could rewrite each call site to the function form. But the callers already read naturally as properties, and these members are cheap, side-effect-free reads of `anchor`, `peerAnchor` and `coreInfo`. Turning them into `val`s with custom getters fits better. They remain computed, not stored, so they still follow later reassignment of the backing fields. The JVM getter names stay `getMineAnchorId()` and so on, so Java callers should be unaffected.

The semantics must not drift. The id, room, logo and session values still fall back to "" and never return null. `linkStatus` stays nullable when there is no local anchor, even though `isLinkIdle` treats that case as idle. Any Kotlin caller that still invokes `getSessionId()` or `getLinkStatus()` explicitly needs a look. The link module exposes `getLinkInfo()` as a function, so callers that wrote `linkModule?.linkInfo` switch to that call. A test should check three things. With no anchors, the ids and logo are empty strings and `linkStatus` is null. Assigning anchors afterwards updates the values. The session id mirrors `coreInfo`.